The `compileReference` method in `ExpressionCompiler` names its parser parameter `_parser`, with a leading underscore. That breaks the naming convention used for the other parameters, and the Javadoc repeats it. The parameter should be named plainly, and the documentation should match.

`compileReference` takes a `ModelConfiguration`, an `ExpressionParser` called `_parser` and a reference string. It returns null for null input. Otherwise it calls `parseReference` on the parser, binds the result to `cfg` and catches any exception. The leading underscore is odd next to `cfg` and `refString`. The `@param _parser` tag carries the same name, so the parameter, its Javadoc tag and its one use inside the try block all need to change together. Dropping the underscore avoids clashing with a field-naming style and keeps the documentation honest.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same: same null check, same binding, same exception handling. I should still check whether a local or field named `parser` is in scope in this class before relying on the plain name. No new test is needed beyond the existing ones still compiling and passing.